Remote calls through the hole report collection stub fail. `_find_next`, `createHoleReportBuilder` and `iterator` each send a method hash that no longer matches the current server-side signatures, so the server cannot dispatch them. The stub should send hashes that agree with today's interfaces, so these three calls reach the server again. The same fix is needed across the other collection stubs.

Each stub method calls `ref.invoke` with a `java.lang.reflect.Method` object, the arguments and a long constant. The remote reference uses that constant to pick the target method, and the comments state it must match the other side. RMI derives the hash from the method name and its descriptor. If a parameter or return type in a signature changes, the old constant stops matching and the call is not dispatched. All three constants here are stale. The shared `_find_next` and `iterator` hashes need the same new values in every collection stub that exposes them, since they come from the common `TaggedObjectCollection` methods.

I'll replace only the constants. The method objects, argument arrays, casts and exception handling are not part of the problem, so they stay as they are. Hand-writing a dispatch scheme would be a larger change than needed. A test should compute each hash from the current interface `Method`, the way RMI does, and assert that it equals the constant the stub sends. An end-to-end call against a running server should also succeed for all three methods. I still need to check the other stubs not yet covered to confirm they receive the matching values.